The pagination callback in the HenJ list screen still binds to the old SmartRefresh package through the unclear listener name b_2 and method a. It has to move to the newer refresh library's load-more listener API, so that pulling for more results keeps loading the next page after the dependency switch.

Right now LoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides a(com.scwang.smartrefresh.layout.a.j). In the body it bumps fragment.page and then asks for the next page of 10 with the fragment's filter params. The project is moving to the com.scwang.smart.refresh packages, where the load-more contract is OnLoadMoreListener.onLoadMore(RefreshLayout). Once the old artifact is gone this class stops compiling. I'm keeping the behaviour exactly as it is and changing only the interface and the callback signature. A wrapper or adapter around the old names would keep the unclear b_2 and j types alive, so I'm not doing that.

Other listeners need the same switch: the load-more and refresh classes in send, hot, write, comment and the wallpaper fragments. The ones already on smartrefresh.layout.api and smartrefresh.layout.listener only need new imports. Whoever builds the SmartRefreshLayout and calls setOnLoadMoreListener probably has to import the new layout class too, and I should check that. A test should show that one load-more fires exactly one page increment before the request is sent, with size 10.